GroupsViewModel no longer builds. The groups provider it uses has renamed its list accessor from getGroupsListData to getGroups, and the background executor class has moved out of the threading package into app.executor. The view model needs to follow both changes so it compiles again. Behaviour should stay exactly as it is: the view model observes the same groups data object, reloads from it, and unregisters its observer when it is cleared.

GroupsViewModel still imports threading.BackgroundExecutor. It calls getGroupsListData(null, false) on the groups provider in three places: when it adds groupsObserver in initLiveData, when the load task reads getDataList() to post to groupsLiveData, and when onCleared removes the observer. Code around it has been renamed. The provider now exposes getGroups, and other callers such as ImSessionTasks and AlarmsFragment use the new provider names. So the fix is to update the import to app.executor.BackgroundExecutor and rename the three calls. I don't wrap the old name or add a shim, because callers elsewhere already use the new API.

The important constraint is the existing comment in the file. onCleared removes the observer from the object returned by the same call with the same arguments as the one used in initLiveData. So all three call sites must switch together and keep (null, false) exactly. If one is missed or given different arguments, removeObserver could act on a different object and leak the observer. The loadingCount decrement before reading the data stays where it is. I'll leave the Log message text that still says getGroupsListData unchanged, since it is only a log string. A test should check that after onCleared the observer is no longer attached to getGroups(null, false), and that a load posts that object's data list to groupsLiveData.